On devices whose default locale doesn't use ASCII digits, such as Arabic or Persian, the migration that rewrites message dimensions builds its WHERE clause with non-ASCII numerals. SQLite can't match the id, so those rows never get updated. The migration should work the same regardless of device locale.

In the migration loop, each message's height (among other values) goes into a ContentValues, and the row is updated with a WHERE clause built by String.format("%s = %d", ...) using the column name and the numeric id. The comment notes the id needs no quoting because it is formatted as a number. However, String.format without a locale uses the default locale. %d then renders digits in the locale's numeral system, for example Eastern Arabic digits. SQLite doesn't read those as an integer literal, so the update probably matches nothing or fails. Any exception of the caught type is swallowed, so the failure is silent.

The smallest fix is to pass Locale.US explicitly, which forces ASCII digits and keeps the existing clause and comment valid. Using a "?" placeholder with whereArgs is the other option. The call currently passes null there, and the comment relies on unquoted formatting, so pinning the locale is the narrower change. A test should run the migration under an Arabic default locale and check that the message rows receive the new values.